The security settings screen reports the hardware key as "detached" even when a working key is plugged in or nearby, so the user cannot get at the key-related actions. For non-card keys, the status should say "attached" whenever a working key is present.

Right now getAKeyStatus returns "unbound" when nothing is bound. For safety-card bindings it compares the card serial with the binding ID. For every other key it calls reloadDevices, looks up keys.get(bindingID()) and reports "attached" only if that exact entry exists and isWorking(). The lookup by the bound ID probably misses when the device list keys the present key under another ID. A usable key then reads as "detached" and the screen offers nothing to do with it.

I'll keep the card path as it is. For other keys I'll report "attached" when getWorkingAKey() returns a key, and update the doc comment to say that checking whether this is the bound key is the caller's job. I still need to confirm that getWorkingAKey refreshes the device list the way reloadDevices did, and that callers of the status compare the key themselves. A test should cover three cases: a working key present gives "attached", no working key gives "detached", and nothing bound gives "unbound".